The repositories and view models reach the application singleton and the debug-logging helpers in several different ways, such as `getApplication()`, `instance`, `instance()` and a free `printLogTrace(ex, flag)`. The dealer repository should use the same access path as everyone else. One consistent convention stops the call sites from drifting and keeps the code building as the shared helpers settle.

In the dealer repository, both `getDealersByZipCode` and `getDealersByLocation` build a `Geocoder` from `SDMApplication.getApplication()`. In the reverse-geocode path, an `IOException` from `getFromLocation` is logged through the free function `printLogTrace(ex, CommonLog.isDEBUG)`. That catch only logs. The request then goes ahead with the fallback postal code "00000", and that behaviour must not change. Elsewhere, the same application object is fetched through `instance`, `instance()` or `getApplication()`, and the logger is called with `CommonLog`. The project is converging on `SDMApplication.getInstance()` and an extension-style `ex.printLogTrace(CommonLog.enabled)`, so this file needs to follow.

I'm only swapping the accessor and the logging call here. I'm not adding a local wrapper, because the weather, map-search and HMA factory code is being moved to the same two forms. A private alias would just add another variant. The geocoder still gets a context and `Locale.getDefault()`. I should confirm that `getInstance()` returns a usable Context. Callers of `getDealersByLocation` should still see the "00000" fallback when geocoding throws or returns nothing. A test should pin that down, along with the rule that a thrown `IOException` is logged and not propagated.